Several methods compute a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. In getAdjustedColor, getColorWithBrightness, the adjusted and plain warm-white getters, the cold-white getter, and the sleep effect's command builder, this adds noise and sets off static-analysis warnings. These methods should return their results directly, with no change in behaviour, so the code reads more cleanly.

Right now getAdjustedColor assigns the result of getColorWithBrightness to a local called result and then returns it. The static getColorWithBrightness does the same with the output of Color.HSVToColor. getAdjustedWarmWhiteLevel and getAdjustedColdWhiteLevel store the output of scaleColorValueWithBrightness in warmWhite and coldWhite before returning it. getWarmWhiteLevel keeps getCurrentColorPercentage() in a local just to use it in MAX_COLOR_VALUE * percentage / 100. In the sleep effect thread, getCommandForBrightness builds a LEDControllerCommand into currentCommand and then returns it. None of these locals is read twice or adds meaning, so they are only clutter, of the kind an inspection such as "redundant local variable" flags.

I'll inline each one into its return statement. In getWarmWhiteLevel the order of operations is unchanged, because the multiplication still happens before the integer division, so the truncation the comment describes (50 gives 127) still holds. Each inlined expression is evaluated once, just as before, and the calls inside it run in the same order, so there is no change in side effects. I'm leaving colorWithBrightness in the sleep thread alone because it is read three times. Other files probably contain the same pattern and can get the same treatment. The existing tests for the brightness and white-level getters should keep passing unchanged. A test pinning getWarmWhiteLevel at 0, 50 and 100 percent would be worth having.